The mini app page's base fragment is too thin for the older page classes built on it. Those pages need the base page to hold on to its root view and its parts: the swipe container, skeleton loading view, exception view, capsule and more buttons. Today the exception UI does nothing when asked to show or hide. Nothing decides whether the back button appears. Nothing remembers whether the logic layer has set a title. The first draw of a page is never reported. I want the base page to provide this shared behaviour so each page doesn't reimplement it.

Right now the base fragment inflates miniapp_fragment_base and keeps only the toolbar, the progress bar and the same-loading view. showExceptionUi takes a title, message, button text and listener, but its body is empty, so no page can ever show its exception layout. setNavigationBarTitle just passes the title on to the toolbar. The fragment stores fullScreen but has no getter for it. It also exposes a public getMiniApp/setMiniApp pair.

The older page classes expect more from their base. They keep a root view across view recreation. They also work with the swipe layout, the skeleton, the exception view and the capsule and more buttons. They need to know whether a page is full-screen with no navigation bar and which page type the navigation hands to the logic layer. I'd rather put these fields and the shared steps in the base class once than copy them into every subclass. So onCreateView looks up the extra views by their ids. There are protected fields for isFullScreenPage and for pageType, which defaults to "full" unless the page is a half page. A public isFullScreen exposes the window mode that is already stored.

The behaviour itself stays small. showExceptionUi toggles the exception view between VISIBLE and GONE, and hideExceptionUi is a shorthand for the false case. It still ignores the title, message, button and listener; wiring those up is separate work. setNavigationBarTitle records a titleSet flag before touching the toolbar. That way the page's style can tell whether the logic layer already chose a title and leave it alone. initLeftButton asks MiniAppStackUtil for this mini app and extra id whether the activity holds the first page. If it does, it hides the back button; otherwise it shows it. initPageViewModel reads pageId and pagePath from the fragment's arguments. onPageDrawFinished marks the mini app's first page as rendered and reports drawFinish through GZLMiniAppTrackUtils.

Several edge cases come up. The arguments may be null, and initPageViewModel then does nothing. It fills the id and path only when the view model has none yet, so a value set earlier is never overwritten. gzlToolbar may be null, so initLeftButton returns early. The exception view may be missing if a layout lacks the id, so the visibility toggle is null-checked. onPageDrawFinished does nothing when miniApp is null. Its drawMillis argument is not used for now. titleSet becomes true even when there is no toolbar, because it records the logic layer's intent, not what is drawn.

I'm dropping the getMiniApp/setMiniApp pair from this class. Anything that still calls them needs a look before this goes in. The base layout must define swipe_layout_container, miniapp_layout_skeleton, miniapp_layout_exception, gzl_capsule_view and gzl_more_view, or the R references won't compile. The subclasses also need checking to make sure they don't declare fields with the same names, which would hide these.

A test should check these things:
- showExceptionUi(true, …) makes the exception view visible, and hideExceptionUi makes it GONE.
- isTitleSet is false at first and true after setNavigationBarTitle.
- initPageViewModel fills an empty view model from the arguments but keeps values that are already there, and it tolerates null arguments.
- initLeftButton hides the back button on the first page and shows it on later pages.
- onPageDrawFinished marks the mini app's first page as rendered and does nothing without a mini app.